Traffic accounting calls in the config-fetch code pass bare numbers (1, 2, 3005, 3006) for direction and operation node, and go through getInstance() even though addRow is called statically elsewhere. These magic numbers are hard to read and easy to get wrong. They should use the monitor's named direction and node constants, consistent with the other callers.

Right now GetConfigInstance records the outgoing config request with NetTrafficMointor.getInstance().addRow(1, 3005, url length) and the downloaded config with addRow(2, 3006, content length). The literals carry meaning only if you already know that 1 is upload, 2 is download, and 3005/3006 are the request-config and download-config nodes. RegisterThread already refers to NODE_DEVICEREGISTER by name, so named values are the way forward. I'll switch to OPERA_UP/OPERA_DOWN and NODE_REQUESTCONFIG/NODE_DOWNLOADCONFIG, and call addRow statically rather than via getInstance(), matching RegisterThread.

Those constants have to exist on NetTrafficMointor with the same values as the old literals. I'll confirm this in the monitor class, since otherwise the recorded rows change meaning. ReportInfo, AppInfoInstance and RegisterThread need the same treatment so that no literals remain. A test should check that a config fetch still records an upload row under the request-config node and a download row under the download-config node, with lengths equal to the URL length and the entity content length.